The surface composables (Surface, InteractiveSurface, InteractiveSurfaceWithDefaults, applyTonalElevation) talk to the composition through a composer type and calls whose names reveal nothing: gq2, c0, Q, q(false), k, with unclear helpers for the default shape, clipping and lambda wrapping. Nobody can tell from reading them what group, remember or local-read each call performs, and the compiler cannot check them against the real Compose runtime. They should use the standard Compose runtime and UI APIs directly, with unchanged behaviour, so the surfaces stay readable, maintainable and consistent with the other screens being moved the same way.

Today every surface entry point takes a gq2 composer. The branch that remembers an EventEmitter opens a group with c0 and a fixed key, reads the slot with Q, compares the result against DefaultTokens.Default and then closes with q(false). Locals such as LocalTonalElevation and LocalAppDimens.colors are read through k. Content is wrapped with ViewTreeHelper.wrap(key, lambda, composer), and the default shape comes from yx7.a. Each of these names is unclear on its own. Read in context, though, they line up with the Compose runtime: a replace group, the remembered slot value, the empty sentinel, ending the group, and consuming a composition local.

The fix is to name each of these by its real Compose API. The composer parameter becomes androidx.compose.runtime.Composer. c0 becomes startReplaceGroup, Q becomes rememberedValue, and the sentinel check uses Composer.Companion.getEmpty(). q(false) becomes endReplaceGroup, and k becomes consume. The default shape becomes RectangleShapeKt.getRectangleShape(), the clip in the modifier builder becomes ClipKt.clip, and the indication parameter is typed as ComposableLambda instead of Approximator. I could add thin adapters that keep the old names and forward to the runtime. That would leave the unclear layer in place, though, and other files in the project already switch their signatures to Composer, so a direct replacement is the consistent choice.

The content wrapper is the delicate part. ViewTreeHelper.wrap took a key, the lambda and the composer. Its replacement is rememberComposableLambda(key, true, lambda, composer, 54). I keep the same keys, 1508735219, 849208527 and 421772006, so the composition's group structure stays stable. The tracked flag and the changed value 54 are what the runtime expects for a remembered composable lambda. The 56 passed to CompositionLocals.provide stays as it is.

Group balance is the edge case to watch. Both arms of the emitter branch open a group, and exactly one endReplaceGroup follows the if/else, just as the single q(false) does now. I must not move that call into one arm. The group keys stay the same in both branches: 1528143336 and -227800369 in InteractiveSurface, and -1701037204 and 2023337163 in the defaults variant. The elevation arithmetic must stay exactly as it is. InteractiveSurface adds only the provided LocalTonalElevation to zero. The other variants add their own tonal elevation on top, so a surface at 2 inside one that provides 3 passes 5 down. The i2 default bits (2, 4, 8, 16, 32, 64) keep their meaning. Only the rectangle default and the colour lookup change spelling.

Other helpers such as fx4, du1, c11, StringConcat.provideColor and LocalAppDimens.contentColorFor keep their current names for now. They still need a look, probably in a follow-up. Every caller that passes a composer into these functions must now hand over a Composer, and callers of InteractiveSurface must pass a ComposableLambda for indication. The companion files are being moved to Composer in the same sweep, but I still need to check every remaining call site compiles. The new imports are ComposableLambda, ComposableLambdaKt, Composer, ClipKt and RectangleShapeKt.

For tests, I want a compose UI test that recomposes an InteractiveSurface with no emitter and checks that the same EventEmitter instance survives. I also want tests confirming that nested surfaces report summed tonal elevation, and that omitting the shape and colour defaults yields a rectangle and the theme surface colour. A further test should check that applyTonalElevation returns the plain surface colour at zero elevation and leaves other colours unchanged.